The chat bubble items no longer line up with the shared chat-item base class. Each binder overrides its own guess at the hook names: some use createViewHolder, others onBindItem, bindData, bindViewHolder or bindItem. Their click handlers also rely on an older click-listener type, and some implement onSingleClick where others implement onViewClick. The recommend-teacher bubble and its sibling binders should bind, create holders and handle clicks through the same lifecycle and click contract as everything else. Otherwise overrides silently stop matching and cards stop responding to taps.

RecommendTeacherItem extends ChatBubbleItem and overrides createViewHolder and onBindItem. createViewHolder logs the push event once per holder, so recycled rows do not log it again. onBindItem fills in the title, the rating and the avatar, and it wires two clicks. The contact button opens a free consulting room. The whole card calls uCenterService.goTeaService with the LJDS_CALL_RECOMMEND order source. Both clicks are anonymous ViewClickHelper.ClickListener subclasses that implement onViewClick.

The sibling binders are inconsistent. PlatformCouponViewBinder overrides bindData. AssessToolsReceiverItem uses bindViewHolder and implements onSingleClick. WarmToolsReceiverViewBinder uses bindItem and also implements onSingleClick. The base class is moving to one pair of hooks, onCreateViewHolder and onBindViewHolder. Clicks are moving to a single handler type in the base library's listener package, ViewListeners.ClickHandler, whose callback is onViewClick. I rename the overrides rather than adding forwarding methods to the base class. Thanks to @Override, the compiler then rejects any binder that still uses an old name, so none can quietly fall out of the bind path.

In this file the work is mechanical. I rename the two overrides, keep their bodies, import ViewListeners and swap both anonymous listeners to ClickHandler. They already implement onViewClick, so the callbacks stay as they are. In the assess and warm-tools binders the callback must also change from onSingleClick to onViewClick. If it does not, @Override fails to compile there. The push event has to stay in onCreateViewHolder and must not move into the bind, so that recycled rows still do not re-log it. The ViewClickHelper import may now be unused and needs a look. The binders in files I am not touching here also need checking for the old names.

A test should pin down three things for RecommendTeacherItem. The push event fires once per created holder, not on every bind. A tap on the contact button reaches the consulting-room call. A tap on the card calls goTeaService with the teacher id and the recommend source. Each binder should also be checked so that binding populates its views and its click still reaches the listener.